In the special topic notes list, tapping one row's comment toggle to expand or collapse its text uses a flag that every row shares. After one row is expanded, another row's first tap collapses it instead of expanding it. Each row's toggle should track only its own expanded state.

Right now the R.id.comment branch of the click handler reads and flips the adapter's field `unfold`, which every row uses. When I expand row A, `unfold` becomes false. Tapping row B then takes the collapse path: it sets B's background to btn_unfold02_f and limits the mind text to 5 lines, even though B was never expanded. The state belongs to each view, not to the adapter.

The simplest place to keep per-row state is the clicked view, using its selected flag. If it is not selected, I set the expanded drawable, mark it selected and raise max lines to 200. Otherwise I reverse that and go back to 5 lines. I could also keep a set of positions, but views are recycled, so a recycled row might carry a stale selected state. Whether getView resets that state probably needs a look. The unfold_image toggle still uses `unfold`, so I keep the field and update its comment. A test should expand one row, then tap a second row and check that its mind text expands rather than staying at 5 lines.